When the movie player is opened with a per_video_id extra to start on a specific episode, it does not behave well. Every time any episode's video URL arrives, the pager jumps back to the requested episode and restarts it. After that, normal playback handling never runs. Separately, the ad screen opened with request code 11 can only open once unless it returns RESULT_OK, so backing out of it blocks later ads. A failed episode load also fails silently. The player should jump to the requested episode once, keep the ad guard correct however the ad closes, and tell the user when loading fails.

Right now the videoUrl observer checks whether perVideoId is non-empty on every emission. If it is, the observer looks up the matching index in dataList (0 if none matches), calls setCurrentItem and posts playPosition(index), then returns. perVideoId is an extra and never changes, so this runs for every URL update for the life of the screen. Each refresh snaps the pager back to the start episode, and the checks after it never run. The intent was a one-shot initial jump.

I'll add a perVideoJumped field. The jump only happens when the emitted position equals the target index, because that is the point where the target's URL exists and playPosition has something to play. Emissions for other positions before that still return early and skip the later checks, but they no longer jump or play, until the target arrives. Once the jump fires, the flag is set and later emissions go through the normal path. I could clear perVideoId itself instead, but it is a read-only delegate, so a separate flag is cleaner. One edge case: if the target URL never arrives, the remaining logic stays suppressed. I accept that, because it matches the "takes precedence until" wording I'm putting in the comment.

isFirstAd is set to false before launching "/main/AdJili", and it is apparently only restored inside the RESULT_OK branch of onActivityResult. If the user cancels the ad, it never resets. I'll reset it for request code 11 before the resultCode check, so any return from the ad screen re-arms it, and update the comment to say so. I still need to check whether the RESULT_OK path for code 11 also sets it; if it does, that becomes redundant but harmless.

The failure callback of the episode request is empty. I'll show a ToastUtils toast saying loading failed and asking the user to retry.

Tests should pin down four things. With per_video_id set, a URL emission for a non-target position neither jumps nor plays. The target's emission jumps exactly once. Later emissions don't jump again. Cancelling the code-11 ad allows it to open again on the next trigger.